The CommonFunction helpers that hand back a Typeface are named setTypeFace and setTypeFaceRobotoRegular, as if they applied a font rather than returned one. At call sites such as tv_ToolBar_Back_Icon.setTypeface(CommonFunction.setTypeFace(context)) this reads as a double "set" and is confusing. The names should say what the methods do, and every fragment should compile against them.

Today CommonFunction.setTypeFace(context) and setTypeFaceRobotoRegular(context) are passed straight into TextView.setTypeface. In this fragment that happens for the toolbar back icon and for each TextView child of the tab strip. They behave as accessors returning a Typeface, so a "set" prefix misleads. I'm renaming them to getTypeFace and getTypeFaceRobotoRegular, which matches what they return. I'm not adding new wrapper methods next to the old ones, because two names for the same thing would keep the confusion alive.

This is a pure rename, so behaviour stays the same. The same context or mainActivity argument is passed, and the same views receive the typeface. The definitions in CommonFunction must be renamed. After that, every caller has to move to the new names or the build fails. That covers the toolbar back and search icons in many fragments: SavedparentTab, MultimediaAllTabFragment, MoreFragment, the Browse fragments, the podcast fragments and NewAndNoteworthyFragment. A project-wide search for the old names should come back empty. The compiler is the main check here. A UI check that the toolbar icons still render would be a nice extra.